The update dialog still sizes itself through the app's own screen-width helper in com.dortazo.app.utils. The shared library's screen utilities should provide that width instead, so the dialog keeps its current width and centering while the app stops depending on its duplicated helper.

Right now UpdateDialogNew imports com.dortazo.app.utils.DisplayUtils. It sets the window width to 72% of DisplayUtils.getScreenWidth(mContext), centers the window and gives it a transparent background. Other classes are already moving from app-local helpers to library ones. For example, a list activity is dropping ImageLoadUtils for ImageUtils, and the YBAlert builder calls are being renamed. So this dialog is one more caller that needs to move to the library's ScreenUtils.

The swap is a one-for-one replacement. I change the import to com.garmetro.mylibrary.utils.ScreenUtils and call ScreenUtils.getScreenWidth(mContext) with the same 0.72 factor. I am not inlining a DisplayMetrics lookup, because the point is to use the shared helper. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns pixels the way the old helper did. If it returned dp or a different measure, the 777px-on-1080 comment would stop holding. Any other DisplayUtils callers probably need the same swap before the old helper can go. A check should pin down that the dialog width is still 72% of the screen width.